When the rep link request fails with a network error whose API error code is neither the invalid-client nor the invalid-request code, the failure is silently dropped. The caller's callback never fires and nothing is tracked. Every network failure should be reported to the caller and logged, so the integrator is not left waiting.

Today `onFail` only handles a `TapNetworkException`, and it switches on `exception.err.apiErr.err`. The `ApiErr.INVALID_CLIENT` branch reports 100003 and the invalid-request branch reports 100002. Each branch calls `RepTracker.trackFail` and then `callback.onRepFail`. The `when` has no fallback, so any other API error falls through with no callback and no tracking. The caller of `open` never learns that the request ended.

I'll add an `else` branch that mirrors the existing ones. It tracks with `funcName` "open", the `sessionId`, and `open_url` in the params. It uses a new error code, 100004, and the generic message "请求rep链接错误" as the default for `getErrorMessage`. I want a separate code rather than folding these errors into 100002, so callers can tell a parameter problem from an unknown one. I'll update the comment to list the new code.

Non-network exceptions still go unhandled here, and that probably needs a look. Public docs or error-code constants may also need 100004 added. A test should feed a `TapNetworkException` carrying some other API error and assert that `onRepFail` receives 100004 exactly once and that a failure is tracked.